When a match popup closes and the next one in the list is opened, its "more" indicator is set from the remaining list length alone. Entries for the user just shown are skipped and never displayed, so the popup can wrongly show that more matches remain. It should show that only when another match will actually be displayed.

In the loop over the match list, entries whose getUser_id equals matchSuccess.getUser_id are skipped with continue. But when I build the next CreatePersonMatchPopup, the third argument, which tells it whether more popups follow, is list.size() - i > 1. That just checks whether any entry comes after index i, including ones for the same user id that the loop would skip anyway. So the last real match can still claim there are more.

I'll compute the flag by scanning the entries after i and setting it if any has a null id or an id different from matchSuccess's. That is the same test the skip uses, so the indicator agrees with what actually gets shown. Null ids count as showable because the skip only applies to non-null equal ids. I'm not filtering on is_show here, since it's unclear whether the surrounding loop checks it. A test should cover a list whose trailing entries all share the skipped user id and expect the flag to be false.